The deflating sink does not compile against okio. It walks the buffer's segments, but okio's `Segment` class is internal, so the compiler rejects this code's use of it. The file should build against the okio-backed buffer and sink types, with the deflate logic unchanged.

The `write` loop takes the source buffer's head segment through `source.read!!`. The flush loop asks the sink's buffer for a writable tail segment through `buffer.AudioAttributesCompatParcelizer(1)` and deflates into `s.IconCompatParcelizer` from the limit up to 8192. Both loops use okio's internal `Segment` and the `Buffer`/`Segment` extensions that wrap okio's internals. That type is not visible from package `o`, so the file fails to compile. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `okio.Segment`. This matches what the companion file that maps the names onto okio already does.

I also give `head` and `s` an explicit `Segment` type. That keeps the import used and makes the dependency on the internal type visible. It probably also helps the internal extension properties resolve cleanly. An alternative is to copy a public segment type, but that would break the aliasing onto okio's real buffer.

The deflate arithmetic, sync-flush branch and remaining-byte loop stay the same. I still need to check the other copies in the package for the same problem. A test should round-trip data through this sink and an inflater, including payloads that span several segments and a sync flush. It should also check that the source buffer's size drops by exactly the bytes consumed.